The share module describes the same two things under several conflicting names. Code that shares to Douyin builds differently named payload objects, and the service's Douyin share method expects yet another type. The default title, description and badge-icon resources sit behind differently named contracts in different packages, each with its own method names, so the resource provider cannot be handed to the code that reads it. The module does not build as a whole. We want one Douyin share payload that every caller and the service agree on, and one default-share-info contract that the provider implements and the share flow reads.

Today the share flow controller builds a `DouyinShareInfo` from title, content, image URL and share URL and passes it to `IBaseShareService.douYinShare`. The interface, though, declares that method as taking a `ShareType`, and `SharePanelView` builds a `DouYinShareParams` for the same call. For defaults, the controller's `iconConfig` is typed as `provider.DefaultShareInfo` and is read through `getTitleRes`, `getContentRes`, `getVideoIconRes` and `getGifIconRes`. Another class imports `depend.DefaultShareInfo`. The one concrete provider, `ShareResourceProvider`, implements `depend.ShareResourceConfig` with `getDefaultTitle` and similar names. None of these line up, so the callers and the service cannot compile against each other.

I'll settle on one payload type, `DouYinShareContent`, holding title, description, thumbnail URL and the page URL (kept as `html`). I'll make the service signature take it and have both callers construct it. I could keep `ShareType` in the signature, but it probably names a kind of share and doesn't carry the four strings the Douyin message needs. For the defaults I'll put a single `DefaultShareInfo` in an `i_sharecontroller.config` package, matching the provider's `config` package. Every method name will end in `Res`: `getDefaultTitleRes`, `getDefaultDescriptionRes`, `getIconRes`, `getVideoAdditionIconRes`, `getGifAdditionIconRes`. That suffix makes clear these return resource IDs, as the provider's comment says, not loaded strings or drawables. An adapter between the old contracts would only add indirection to code that is being renamed anyway.

Behaviour should not change. The `iconConfig != null` guards stay. Empty titles and contents still fall back to `activity.getString(...)` on the default IDs. The video badge is still chosen when `isShowTitle()` is set, and the GIF badge when `isShowAdd()` is. The easy mistake is argument order. The controller passes (title, content, imageUrl, shareUrl), and this must land as title, description, thumbUrl and html. The share URL must not end up in the thumbnail slot.

Besides the controller and the panel view, every implementation of `IBaseShareService.douYinShare` needs to read the new payload through its getters. The old types (`DouyinShareInfo`, `DouYinShareParams`, the `provider` and `depend` flavours of `DefaultShareInfo`, and `ShareResourceConfig`) probably become unused and still need a look before removal. Tests should cover four things. `ShareResourceProvider` returns the expected string and drawable IDs. An empty title or content is filled from the default resources only when text is needed. The badge icon follows the show-title and show-add flags. The service receives a payload whose four fields match the caller's inputs in the right positions.